The test helpers in GameTest poll GameData.chapter to decide when the game is ready for input. That field's name is misleading, and GameData is being renamed so it reflects what it actually tracks: the script state. The test base class must keep compiling and waiting on the same condition under the new name.

GameTest has two waits. The first presses FIRE while screenState is 12 or 14. The second, switchHero, presses '*' and then waits for the chosen hero. Both treat the game as ready once screenState is 11 and GameData.chapter is 5. The startup path passes the value 3 to a setter that is currently named setScreenState. That name suggests a screen state and the field name chapter suggests a chapter number, but the value is really the script's state.

In GameData, chapter is becoming scriptState, and the setter setScreenState is becoming setScriptState. The tests read the static field directly, so once it is renamed they no longer compile. That forces me to update them.

I will only swap in scriptState and keep the constant 5 and every other condition exactly as they are. That way the tests keep checking the same thing. The first wait still needs the current hero's animMode to be 0.

I should also search for other test subclasses or helpers that use chapter, or the other renamed members such as statFlags and resourceNames, since they probably need the same change.